The photo list adapter misbehaves when more than one instance exists or when the list changes. Clicks and long clicks land on whichever activity built the most recent adapter, and that activity stays referenced after it should be gone. Right after new data is set, the view type can come from the new list while the item count still comes from the old one, which can index out of range. A tap during a layout change passes an invalid position to the activity. Each adapter should report clicks only to its own host, stay consistent while updates are in flight, and ignore taps that have no valid position.

The adapter keeps its context in a static field, and Holder is a static nested class so that it can reach that field. As a result, every holder's onClick and onLongClick check the context of the last PhotoAdapter constructed, and the static reference keeps that activity alive until another adapter replaces it. I make the context an instance field and make Holder an inner class, so each holder reaches its own adapter's host. The alternative is to hand the context to each Holder through its constructor. Making Holder inner is the smaller change, and it lets the holder read the adapter's state directly. Anything that creates a Holder from outside the adapter would then need an enclosing instance, so that still needs a look.

setData currently assigns this.list immediately and then calls asyncListDiffer.submitList. The count comes from the differ's current list, which changes only after the background diff finishes. getItemViewType reads the raw list, so during that gap a layout can ask for a position that belongs to the old count but look it up in the new list. The fix is to pass a commit callback to submitList and assign this.list inside it, so the raw list and the differ's list change together. Another option is to read the type from asyncListDiffer.getCurrentList(). I keep the raw field because the other adapters use it the same way, and setting both from the callback keeps the existing rule that both fields hold the same instance. The list is still not copied, so changes made to it afterwards still bypass the diff. The comments need updating to match.

getAdapterPosition returns NO_POSITION during a layout change. Both click handlers now pass nothing in that case, so the activity never receives -1.

The same pattern appears in VideoAdapter, AudioAdapter and DocumentAdapter, so they get the same treatment. Tests should check three things. Two adapters built with different contexts each route clicks to their own context. getItemViewType and the item count agree throughout a pending submit. A click while the position is NO_POSITION reaches neither onItemSelected nor onItemLong.